The vlog viewer code no longer matches the player library API, which has been updated. The view layout, the player wrapper, the source loader and the playback session need to follow the new names and property styles so the module compiles again and behaves as before.

VlogViewerLayout sets uiContext.attached as a property, to true when attached and to false on detach. On orientation change it calls setPortrait(false) or setPortrait(true) on the player's analyticsProperties. In the updated player API, attachment is probably set through a setter method, setAttached. The portrait flag is probably a Kotlin-style property, isPortrait. So the same calls now point at members that may no longer exist, and I have to adjust both. The behaviour stays the same: still attach and detach at the same points, and still leave the flag alone for other orientations or a null config.

The same API move touches other files. VlogPrismPlayer moves to property assignment for progressListener, screenMode and playMode, and uses loadSource for loading. VlogSourceLoader takes MediaLoader.Parameter and checks a non-null shouldReload. VlogPlaybackSession uses the named types PlaybackParams, PlayerCapabilities and VideoAdController. A test should pin down two things. Rotating to landscape leaves portrait false and rotating to portrait sets it true. The attached state also flips on attach and on detach.